The TV player test for the audio-track choice currently queues album 12's video (the third track) and checks that the track dialog lists and selects the player's audio tracks. What it ought to cover is the ordinary case of a song playing. Queue the first song instead, make sure playback really runs on the audio player, and check that the track choice lists that song's audio track and selects it.

Today the test loads album 12's release tracks from the album repository, queues them with index 2 (the video, track 122 per the comment) and waits until `screen.player?.isPlaying`. It then clicks `btn_tv_player_tracks` and inspects the latest dialog. Because a video is queued, the screen is probably driving a video player, so the test never exercises the track choice for a plain song. I want the song path, so I queue from index 0, which the comment ties to track 120, album 12's first song.

Waiting for "playing" alone does not prove which player is active. If the screen falls back to another player, the test could still pass without testing what I mean. So I assert `assertSame(screen.audioPlayer, screen.player)` right after playback starts, which needs the `assertSame` import. The test name and comment change to describe a song's audio track. The rest of the dialog assertions probably stay as they are, but I still need to check that their expected entries match a single song's audio track rather than the video's track list.